The equals methods across our UI state, config and navigation-args classes, including ConfigItemCard, compare fields through an oddly named helper, Df.c0_2.d0, whose meaning is unclear from its name. That makes these comparisons hard to read and trust. The field comparisons should use the standard, well-known null-safe equality from the Kotlin runtime, with each equals behaving exactly as it does now.

Today ConfigItemCard.equals casts the other object and checks photo, photoSecundary, title, subtitle, infoAction, infoCount and infoPercentage one by one through the fully qualified Df.c0_2.d0, then compares isEnablePercentage with a plain !=. Many other equals methods, in the nav-args classes, VideoUiState, LastWeightUiState, AttributeKey and more, import Df.c0_2 and call d0 the same way. From its use, d0 is probably a null-tolerant object comparison. I want to confirm that before relying on it, because switching to kotlin.jvm.internal.Intrinsics.areEqual only keeps behaviour if d0 is also "both null, or first.equals(second)". areEqual is the obvious standard choice. Inlining Objects.equals would work too, but these classes already live alongside Kotlin code, and one consistent call across every file is easier to review.

In ConfigItemCard I add the Intrinsics import, since this file used the full name rather than importing c0_2. The primitive checks such as isEnablePercentage and error stay as plain comparisons. photo holds either an Integer or a fallback String, so equality has to keep depending on the runtime type's equals. Every other caller of c0_2.d0 needs the same swap, and I need to search for any that remain. I also need to check that the Kotlin stdlib is on the classpath for each module. A test should pin down that equals still holds for matching fields, including null ones, and fails when a single field differs or when photo is an Integer on one side and a String on the other.